When the add-to-cart call comes back with no response body, the app shows a success alert whose text is just "null" with spaces around it, and it runs the success follow-up. It should show the failure alert instead, using the response's own message, so users aren't told an item was added when it wasn't.

Today the failure branch is only taken when `cartModel` is non-null and `getError()` equals 1. A null body falls through to the else branch. There the code builds a string starting with a space, leaves out the message when `resultModel` is null, and so shows " null " as a success alert before running the follow-up. The cause is the `cartModel != null &&` guard, which sends the missing-body case down the wrong path.

I'll change the condition to `cartModel == null || cartModel.getError() == 1`, so a missing body counts as a failure. In that branch `errorModel` can now be null. Rather than falling back to null and hitting `Intrinsics.throwNpe()`, I'll use `addToCartResponse.message()`. That is probably non-null for an HTTP response, but it still needs a check, because if it were null the throw would still happen. The else branch now only sees a non-null body, so its comment should say "without a message" and no longer mention a missing body. Tests should cover three cases: a null body shows the failure alert with the response message, error 1 still uses the body's message, and any other error value still shows success.